After an account action in settings succeeds on the server, every local setting is wiped, including the user's choice of whether to receive push notifications. Logging out keeps that choice, and this flow should too, so the next user of the device does not find push silently turned back on.

On a 200 response, the success listener in SettingActivity calls kv.clearAll(), shows the toast and routes to /login/main with the task cleared. clearAll drops every key, so "isPush" goes with the session data. The next read probably falls back to a default and re-enables push against the user's wishes. The comment already says the clearing happens only after the server confirms, and that ordering must stay.

I could delete the session keys one by one instead of clearing everything. But I don't have a reliable list of those keys, and logout is said to keep the push preference, so I copy that behaviour. I read "isPush" with decodeBool, defaulting to true, call clearAll, then write the value back. If the user never set it, it is stored as true, which is probably the same as the old default. A test should check that "isPush" set to false survives a successful response, that the other keys are gone, and that a failed response leaves storage as it was.